The parameter names in the move-warehouse flow don't agree with each other. The contract, the model and the presenter each name the same values differently: packageInfoId, moveId, status and type for one int, and phone, waybillCode, followerPhone, expirationTime and others for the strings. This makes it hard to tell what each pickup-code and order-move call actually sends to the server. Every layer should use one consistent set of names that matches the meaning of the request fields, and behaviour should stay the same.

Right now the presenter forwards setPickUpCode(status, waybillCode, pickupCode), orderMoveQuery(waybillCode) and checkPickUpCode(type, pickupCode) to the model in the same order. The model passes them straight on to the Retrofit calls setPickUpCode, orderMoveQuery and checkPickUpCodeRepeat. The values are already positionally correct, so nothing about the wire format is broken. The trouble is the names. The contract says packageInfoId/phone, the model says moveId/pickUpCode/expirationTime, and the presenter says status/waybillCode. No reader can tell what the first int or the third string is. The model's comments repeat the confusion with "indoorId" and "moveId".

I'm picking one vocabulary and using it in all three layers: codeType, pickupCode, codeInit for setPickUpCode; expCode for orderMoveQuery; codeType, pickupCode for checkPickUpCode; and params for orderMove. I'm renaming rather than reordering or wrapping the values in a request object, because the argument order already lines up with the API. Restructuring would add risk for no gain. The final keyword on pickupCode in checkPickUpCode stays, since the callback probably uses it. The model's Javadoc needs to say codeType and expCode too. Callers of the presenter, probably the activity, should be checked so the positions they pass match the new meaning. This is a pure rename, so the useful test is that each presenter call hands its arguments through to the model unchanged and in the same order.